Several Robolectric activity test classes name their methods with numeric prefixes such as c1, c4, c8 and c11. These numbers look like an execution order or a cross-reference to a checklist, but each test launches its own activity and stands on its own. The numbering is also inconsistent: two different methods share c8. The method names should say only what the test checks, so that readers and test reports carry no ordering that does not exist.

In this class the tests are c1MenuFromTheExtrasSwitchesBetweenEntries, c2RecommendedCategoriesAndLoadMore, c3SearchByKeyAndEmptyKey, c4DetailBorrowRefusedShelfAndDelete and c11UserSettingsAboutSwitchLibraryAndSignOut. Each one begins with its own setup, either launch() or signIn(...), so none depends on an earlier test leaving state behind. The prefixes run across the sibling classes for the paper, reading-paper and reading-book tests, c1 to c12, and the sequence is already broken: R2KCKPaperActivityTest has both c8SubscribeUnsubscribeCategoriesAndSearch and c8TheOrderDraggedInTheSubscribedGridIsKept. A global numbering spread over several classes suggests an order the runner does not enforce across classes.

I drop the prefix and keep the rest of each name, with the first letter in lower case, in every affected class at once. Renumbering to remove the duplicate would keep the false suggestion of order and would have to be redone whenever a test is added. I still need to check whether any class sets a method order, for example with @FixMethodOrder, that sorts by name. If one does, the new names change the run order, and I have to confirm that those tests really are independent. I also need to search for references to the old names in run configurations, scripts or documentation.

Some test data carries the same numbers, such as the shelf ids "c5-book", "c6-book" and "c7-book" in the reading-book tests. These are data identifiers, not method names, so I leave them alone. The bodies of the tests stay as they are. What must hold afterwards is that the same set of tests is found and passes under the new names, and that no test is lost or run twice.